The inventory screen no longer builds. Several classes it depends on now use different names: the message box helper, the game thread's "use with" item field, the player's stats and log accessors, the equipment slot list, and the text width measurement. The screen still calls them by the old names. It should compile again against the current API and behave exactly as before: the help pop-ups, the stats tab figures, the quest list, the equipped-item grid and item tooltips. Nothing the player sees should change.

The inventory screen still uses the old vocabulary in several places where it reaches into the wider engine. It opens its three help pages through `MessageBox.showAt`. It hands the chosen item to the game thread through `GameThread.pendingItem`. It reads combat figures through `Renderer.player.stats`, with `getWeapon(...).attack`, `getArmour(...).block`, `getDamage()` and `protection`. The quest tab pulls `getPages()`, the equipment loop bounds on `SlotTable.slotIds`, and the tooltip is sized with `TextRenderer.getTextWidth`. The other classes have moved on, so every one of these calls is now a dangling reference.

The cause is only renaming, and the fix should stay that narrow: point each call at its current name and keep the arguments, the byte source value 3, the coordinates and the string building as they are. I could add thin adapter methods under the old names in the other classes. That would only keep two vocabularies alive, so I'd rather follow the naming the rest of the code already uses. `Item.resolveHit` and `Renderer` give me the mapping. `getDrawPosition(source)` yields the dice roll with `kind`, `count` and `bonus`, where `kind` is the attack value compared against 20. `getSlotPosition(source)` yields the stats with `defence` and `armour`. `TextRenderer.measureWidth((byte) n, text)` is the width call `Renderer` now uses, and `Character` is the unit type `resolveHit` takes. That makes `Character.slotIds` the natural home for the slot list.

For the stats tab, I map attack to `kind`, block to `defence` and protection to `armour`. The damage string comes from `describe()` on the same dice-roll object, which I expect formats the dice the way `getDamage()` did, though I should check its output. The `columnX` and `rowY` values in parentheses are read straight off the player stats object and keep their names. The stats object itself is now reached as `Renderer.player.world`, still typed `Player2`. That name is unclear for what it holds, but it is what the player exposes now, so I use it as is.

The other items are plain swaps. The quest list comes from `getLog()`, which should still return a `String[]`, since the loop indexes it by length. The three help boxes go through `MessageBox.show` with the same screen, pages and x/y arguments, including -1 for the centred axis. I should confirm that `show` keeps the positional overload and the -1 convention rather than assuming it. The "Use with..." branch sets `GameThread.useWithItem`. Whatever reads that field in the game thread has to use the same name, or the item is silently dropped and the follow-up target pick does nothing. That reader still needs a look.

Nothing in the control flow moves. The tab branches, the cursor and tooltip arithmetic, and the right-edge shift of the tooltip all stay identical. Only the width source for the tooltip is renamed. The equipment loop still asks `GameThread.game.world.getEquipped(nr)` for each slot index, so `Character.slotIds` must have the same length and order as the old table. Otherwise items land in the wrong cells or indexes run past the equipment array.

A test should first confirm the class compiles. Then it should pin down behaviour with a known player. The stats tab should show the attack and block numbers and the bracketed column and row values as before, the damage text from `describe()`, and the armour value. The quest tab should list each log entry prefixed with "- ". Each equipped item should appear in its slot. The tooltip width should equal the measured name width plus 2. Choosing "Use with..." on an occupied cell should leave the item in the game thread's field and set the screen's static result to "Use with...".